The profile screen crashes, or misbehaves, when the user leaves it before the profile request answers. A destroyed screen still tries to fill its views and open the share-rewards dialog. A screen that is stopped but not destroyed hits a state-loss failure when it tries to show that dialog. A destroyed screen should do nothing. A backgrounded screen should show the dialog when the user returns.

Right now the onSuccess callback of getUserProfile always runs to the end, whatever state the activity is in. It loads the head image through Glide's RequestOptions, fills the fields and views, and then calls fragment.show on the support fragment manager. If the activity is already destroyed, that work is wasted at best and crashes at worst. The show call commits normally, so on a stopped activity that has saved its state it throws. My fix is to return early when isDestroyed() is true. For the stopped case I add the fragment with commitAllowingStateLoss instead of show, because the fragment manager attaches it and displays the dialog once the screen starts again. Deferring the dialog to onResume would need more code for the same effect.

The test should cover two cases. First, a screen that is destroyed before the call finishes must not crash; I can wait for the OkHttp dispatcher to have no running calls. Second, a screen that is stopped must end up with a "ShareRewards" fragment, and after restart and resume that fragment's dialog must be showing.